The view models in the call app have drifted apart. Each one imports the result callback and scheduler helpers from a different package, and each holds event handles of a different home-grown subscription type. They also override differently named base lifecycle hooks for registering and unregistering events, and use different names for the loading-dialog helpers. AIChatImViewModel is one of these. It should line up with the shared base view model and the common rx and utils packages like its siblings, so it compiles against them and behaves consistently. Behaviour must stay the same: the VIP status subscription, the loading indicator and translation all work as before.

Today AIChatImViewModel imports ResultCallback2 and RxSchedulers from a network package and keeps its VIP status handle as an EventSubscription from a subscription package. It overrides registerEventBus and removeEventBus, and it calls showLoadingDialog and dismissLoadingDialog. In one spot it uses CommonUtil.isEmpty on the incoming message list, even though it already uses CollectionUtils everywhere else. The sibling view models are being moved onto one shape. MainViewModel, AIChatVideoViewModel and AIDiscoverPopularViewModel all take ResultCallback2 and RxSchedulers from rx and hold io.reactivex.disposables.Disposable fields. MainViewModel and AIChatVideoViewModel override registerEvents and unregisterEvents. This class has to follow, or it will stop overriding the base hooks and stop compiling against the moved helpers.

The core of the problem is naming drift, not logic. ServiceContainer.getInstance().observe(...).subscribe(...) is already how this class creates its VIP subscription, and AIChatVideoViewModel uses the same call. That points to subscribe returning a Disposable in the shared code, so typing vipStatusSubscription as Disposable is the natural match. EventRegistrar.unregister should then accept that handle too, since the sibling view models register and unregister Disposable fields through it. I could keep a wrapper type or bolt compatibility aliases onto the base class, but that would keep two vocabularies alive. Renaming to the base's own hook names is cleaner.

The lifecycle pairing has to survive the rename. registerEvents must still call super.registerEvents() and store the subscription in the field. unregisterEvents must call super.unregisterEvents() and unregister that same field. The comment explaining why the subscription lives in a field should refer to unregisterEvents now. I must keep the @Override annotations. If the base no longer has the old names, the compiler catches any method I miss, which is the point of renaming rather than adding new methods beside the old ones.

In translateMessage, the loading indicator is shown first, and every exit path has to hide it. That covers the null-message return, the null-settings return, onFailure and onSuccess, and each of those switches from dismissLoadingDialog to hideLoading. Missing one would leave the spinner stuck. The user-info path that shows loading before fetchImUserInfo uses showLoading too. I assume the hide call on that path lives elsewhere in the class or in fetchImUserInfo, and it needs the same rename, so I should grep for any remaining old loading-helper names. In the message-batch handler, CommonUtil.isEmpty(messages) becomes CollectionUtils.isEmpty(messages). I need to confirm that CollectionUtils.isEmpty treats both null and an empty list as empty, the way the early return expects. Once that call is gone, the CommonUtil import can go.

Beyond this file, I should check that the base view model really exposes registerEvents, unregisterEvents, showLoading and hideLoading. I also need to check that whoever drives the lifecycle, probably the hosting activity or fragment, calls the new names. Any subclasses or callers of this class's old method names would need updating as well.

For tests, I want to pin a few things. Registering and then unregistering leaves no live VIP subscription, and a ChargeVipStatusBean posted afterwards does not reach postVipStatus. translateMessage hides the loader on all four exits. An empty or null message list returns early without touching the translation branch.